The chat user item binding looks up its child views through `R.ViewIds`, and the chat link and UGC bindings do the same. The standard generated resource id class is `R.id`, so these bindings do not line up with how ids are normally referenced. The binding should resolve avatar, avatar_view, chat_user_container, click_area, content, msg_note_view, thumb and title through the standard id class. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same type casts.

Right now `ViewItemChatUserBinding` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, then breaks out if the lookup returns null. After a break, `id` still holds the id that failed, and the error message depends on that. The fix is to point each of those assignments at `R.id.<name>` and leave the rest alone. I'm keeping the assignment-then-lookup shape, not inlining ids into the calls, because the failure message relies on `id` being set immediately before each lookup. The title lookup stays an implicit generic cast, so a view of the wrong type under that id still throws ClassCastException instead of the missing-view error.

The sibling bindings `ViewItemChatLinkBinding` and `ViewItemChatUgcBinding` get the same rename. The ButterKnife holders `UserHolder_ViewBinding` and `TextHolder_ViewBinding` move from `app.ui.ViewFinder` to `butterknife.internal.Utils`, but they keep `ViewIds`. The whole set needs to compile together. I still need to check that `R.id` actually defines every name used here. A test should inflate each layout and confirm the bind succeeds. It should also pin down two failure cases: dropping one id should report that id's name, and placing a wrong-typed view under title should still throw ClassCastException.